The before/after preview view has several problems. After it is detached and reattached (for example when scrolled off screen and back), it never lays out its images again. Each layout rescales the already-scaled bitmaps, so repeated layouts lose quality. A new preview item set while an earlier layout is still running can be overwritten by stale results. The view's geometry is updated off the main thread while it may be drawing. Touch state can also stick when a gesture is cancelled. The preview should stay correct and sharp across reattaches, item changes, relayouts and interrupted gestures.

Right now calculateLayoutSize launches a coroutine on the view's scope and does nearly all of its work inside withContext(Dispatchers.Default). That includes reading width and height, computing imageBounds and frameBounds, calling buildClipPath, and replacing originalBitmap and enhancedBitmap with scaled copies of themselves. So shared drawing state is mutated on a background thread while onDraw may be reading it on the main thread. Also, because the scaled copy replaces the field it came from, every later layout scales the previous result rather than the bitmap from the PreviewItem. Any size change therefore degrades the image, and shrinking and then growing leaves it blurry.

There is a lifecycle problem too. onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob itself, so the scope is dead for good. If the view is reattached, every later launch is ignored and no layout ever produces bitmaps. I'll use cancelChildren on the scope's context instead, so pending work stops but the scope can still be used. On reattach I'll request a layout if the tracked layout job was cancelled, because otherwise the view keeps whatever half-finished state it had.

To stop scaling the scaled copies, I'll keep the PreviewItem's bitmaps in separate source fields (sourceOriginalBitmap and sourceEnhancedBitmap) and always scale from those. The drawn fields originalBitmap and enhancedBitmap only hold the current scaled copies. setPreviewItem sets both pairs. It sets the drawn fields to the raw bitmaps so something is available right away, and the next layout replaces them.

The threading split is simple. Everything that reads view state (the source bitmaps, width, height, and the derived ratio and available size) is captured on the main thread before launching. Only the two createScaledBitmap calls go to Dispatchers.Default, and they return a pair. After withContext returns we are back on Main.immediate, and there I set imageBounds, frameBounds, the clip path, the drawn bitmaps, dividerX and the matrix in one step. That keeps bounds and bitmaps consistent with each other and means onDraw never sees a half-updated state. I'll keep the single Job in layoutJob and cancel it both at the start of every new layout and in setPreviewItem. A slow scale for an old item or an old size then can't land after a newer one. Cancellation takes effect when withContext returns, so the stale result is dropped rather than applied. The captured viewWidth and viewHeight are used for the bounds, so a result always matches the size it was computed for.

Touch handling has a smaller issue. ACTION_CANCEL is not handled, so when a parent intercepts the gesture, multiTouch, isDragging and the last touch coordinates stay set, and the next gesture starts from that leftover state. I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll also reset multiTouch and isDragging on ACTION_DOWN as a safety net, so every new gesture starts clean even if the previous one ended some other way.

Edge cases to watch: a null enhanced source gives a null second element, which is fine. A very narrow view could make the available width zero or negative, and createScaledBitmap would throw on that, probably as it does today, so that is worth a look. Tests should check that repeated layouts scale from the source and keep full quality, and that detach then reattach produces scaled bitmaps again. They should also check that a second setPreviewItem during an in-flight scale ends up showing the second item, and that after ACTION_CANCEL the next ACTION_DOWN starts with dragging and multi-touch cleared.